ZalvaNoReducer accepts any `Effect`, but `Effect` is an empty marker interface. The reducer therefore casts it to one concrete effects class before it can load, post or refresh. Passing anything else, such as a test fake, throws ClassCastException the first time a load or post is requested. That makes the reducer hard to test and fragile to wire.

The reducer should work with any `Effect` implementation. It must also keep compiling against the renamed ZalvaNo error cases and the analytics feature and action singletons, in line with the other feature reducers.

Right now the reducer's constructor takes `effects: Effect`, and `Effect` declares no members. To start work, each branch casts: `(effects as ZalvaNoEffectsImpl).loadZalvaNoData(...)` when a load is requested, `.postContribution(...)` when a contribution is posted, and `.updateCachedZalvaNo(...)` after a successful post. The KDoc admits that any other implementation blows up with ClassCastException. The parameter type suggests a contract, but there is none in practice. The root cause is that the interface carries nothing the reducer needs.

I could keep the casts and change the parameter type to the concrete class, but that ties the reducer to one implementation and keeps fakes out of tests. The better fix is to give `Effect` the three operations the reducer actually calls, each returning a `FeatureEffect`: load by id, post a list of `ContributionItem` for an id, and refresh the cache for an id. Then the reducer calls `effects.loadZalvaNoData(...)` and the other two directly, and the `ZalvaNoEffectsImpl` import goes away. This matches the discussion reducer, which takes a typed `DiscussionEffect` and calls its methods without casting.

The logger cast to `CspaceAnalyticsImpl` stays for now. I'll narrow the KDoc so it only warns about the logger. Widening `Logger` would be a separate change, and the headline reducer calls `logger.recordFeatureError` directly, so that may be possible later. I'll leave it out of scope here.

The same file also has to follow renames elsewhere. The error cases become `ZalvaNoError.Other`, `ZalvaNoError.Unauthorized` and `ZalvaNoError.NetworkError`. The analytics arguments become `Features.ZalvaNo.INSTANCE` plus `ZalvaNoAction.LoadZalvaNoData.INSTANCE` or `ZalvaNoAction.ZalvaNoPostContribution.INSTANCE`, the same pattern the headline reducer uses. Inside the `is NetworkError` branch, the result type and the new `ZalvaNoError.NetworkError` share a simple name. The error case is always qualified, so there is no clash. One mapping asymmetry must survive the rename. Load failures keep `error.error` in `Other(...)`, post failures keep `error.description`, and unknown error models give `Other()` with no argument.

Anything else implementing `Effect` now has to provide the three methods. `ZalvaNoEffectsImpl` probably already has them, but I need to check that its parameter types match `String` and `List<ContributionItem>` and that it returns `FeatureEffect`. Any other implementer, and whatever builds the reducer in the store setup, also needs a look. Existing test doubles that relied on the marker interface will no longer compile until they implement the methods.

A test should build the reducer with a fake `Effect` and a `CspaceAnalyticsImpl`-compatible logger. It should pin down several behaviours. A load request sets `isLoading = true` and returns exactly the fake's load effect. A post request does the same with the fake's post effect for the given id and contribution. A finished post returns the fake's cache-refresh effect only when `result.isSuccess`, and null otherwise. The error branches should map to `Other(error.error)` on load, `Other(error.description)` on post, `Unauthorized` for the `UnauthorizedError` value, `Other()` for unknown models, and `NetworkError` for network failures. Each error branch except the network one should also record exactly one feature error under the right action singleton.